Transparent drawables in the driver app are built from bare numeric literals, such as 0 for the dialog window background and 0x00000000 for the history list divider. A reader has to decode each value or rely on a comment. The intent, full transparency, should be written explicitly and the same way everywhere.

In DialogAgreement, onCreateView requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). A comment explains that color 0 is fully transparent, so only the layout's own background appears instead of the default dialog frame. ActivityHistoryToday does the same thing for its list divider with 0x00000000. Both work, but the meaning sits in a magic number, and the two sites spell it differently. I plan to use Color.TRANSPARENT, which is 0, in both places. Behaviour stays identical and the intent is readable. That means importing android.graphics.Color in each file and rewording the dialog comment so it no longer explains what the 0 means.

I'd rather do this than add a local constant, because the framework already names this value. Only these two files change, and others probably carry similar literals, so those still need a look. There is no logic change, so nothing new needs testing beyond checking that the dialog frame and list divider still render transparent.